The video list adapter wires its tap handlers through an RxView method named only `e`. It is unclear what that name refers to, and it probably does not match the RxBinding version the project builds against. The like button, the "from" label and the user avatar/name views should subscribe to ordinary click streams under the library's public name. The existing throttling and handler behaviour should stay the same, so the list keeps building and taps keep working. Other adapters that use the same unclear names need the same correction.

Today every tap binding in this adapter starts from `RxView.e(view)`. That covers the like layout `ll_flex_video_like` in both the full bind and the `REFRESH_LIKE` payload bind, the `tv_video_from` label, and the views passed to `bindUserClickAction`. Each call is then throttled with `throttleFirst` (1500 ms for like, 1 second for the others) before it reaches the listener. What `e` means is unclear. From how it is used, it has to be the plain click observable, and RxBinding exposes that as `RxView.clicks`. Keeping the unclear name probably breaks compilation against the real library, and it certainly hides intent from anyone reading the code.

I'll rename each call to `RxView.clicks` and leave the rest of each chain alone: the throttle windows, the subscribe lambdas and the error handlers that print the stack trace. A local wrapper or extension that keeps the short name would only add another layer of indirection, so using the library name directly is simpler. Several other adapters and headers use the same pattern and need the same rename. Some of them use other single-letter names, and those need a closer look to confirm which stream each one really meant.

The payload path still adds a second like subscription on top of the one from the full bind, and the comment there says the throttles do not combine. That behaviour is outside this rename and deserves its own look. A test should pin down three things. A tap on the like view reaches `onLikeClickListener`, with a second tap inside the throttle window dropped. A tap on `tv_video_from` opens the QA topic detail when `qATopicListBean` is set. A tap on a user view calls `PersonalCenterFragment.startToPersonalCenter` with the bean's user.